The error-fallback coroutine cannot be built with the state holders its callers actually have. It requires Compose `MutableState` for the result, style and busy flags, but the call sites hold a different state type. The constructor should accept what callers already pass, so the retouch fallback compiles and runs.

`ErrorFallbackCoroutine` takes `resultState` and `styleState` as `MutableState<Any?>` and `busyState` as `MutableState<Boolean>`. It is also the only thing in the file that imports `androidx.compose.runtime.MutableState`. The code that creates this coroutine probably passes instances of the project's own holder type `H0.a0_2`, whose name is unclear. Those do not fit the Compose interface, so the parameter types are the mismatch. I will type all three fields as `H0.a0_2` and drop the Compose import, since nothing else here uses it. Wrapping each holder in an adapter at every call site would be the other route, but it adds indirection for no gain.

`busyState` loses its `Boolean` typing this way. I still need to check how the coroutine body reads and writes the three fields, and make sure those accesses match what `H0.a0_2` exposes. The same goes for any casts the body does under the existing `UNCHECKED_CAST` suppression. The body also references `CancellationException`, so the cancellation path needs the same check.

A test should run the coroutine with real holders and a `retouch` function that fails. It should then pin down that the result and style holders get their fallback values, that busy ends cleared, and that `onDone` runs. A second case should cancel the coroutine and pin down what happens to the holders and to `onDone`.